The split-tunneling screen's app list is built by a content object, SplitAppList, that does not fit the lazy column's expected item-content shape, and it is tied to the old list-row plumbing. The list should be filled by a standard LazyColumn content function that reads the current filtered apps and selection. That way the rows, keys and empty-list placeholder keep working with the shared lazy-list code.

Right now the screen remembers a SplitAppList built from the filteredApps and selected state delegates plus the view model. It casts the result to r2.l_2 and passes it as the item content of the lazy column call s.c_2.a. The shared LazyListContent class is a Function1 over LazyListScope. It reads a status state and the view model, registers items with a key lookup and a content-type provider, and adds a not-found row when the list is empty. Using it here means this screen shares that path instead of keeping a separate one.

I'll construct LazyListContent from the view model and from H.r0_2 wrappers around filteredApps$delegate.getState() and selected$delegate.getState(). I'll cast it to kotlin.jvm.functions.Function1 and keep the same remember guard keyed on the list inputs and the view model. The header comment and the inline comment should then name LazyListContent. A test should check three things: rows follow the filtered apps, toggling a row flips the selection, and an empty filter shows only the not-found row.